Several methods use local variable and parameter names that say nothing about what they hold, such as cv2, cc and collectionCollection. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In HeaderBuilder.buildRow the ContentValues is called cv2, yet there is no cv in that method, so the "2" suggests a second object that does not exist. The row it builds holds title, row_number, category_name_filename and the nullable art_first and art_last from parseArtNumber, and none of that changes. Renaming it to cv matches the name already used for ContentValues elsewhere, for example in the loop in ShortcutCreator. I considered a longer name such as headerRow, but cv fits the surrounding code better.

This is one part of a broader cleanup of unclear names: cc becomes cursor in TocViewHolder, collectionCollection becomes contentValuesCollection in ShortcutCreator, and integerStringTreeMap becomes headersByRowNumber in OneCodecFragment. Each rename is local to one method, so callers are unaffected. No new test is needed. The existing tests and a compile check should confirm the column keys and values are unchanged.